The HTTP tests each write their own client configuration and scratch files with the same inline file-writing code, and the client property sets have already drifted apart. I want one shared way to write these files, so the tests stay short and use the same client settings.

Right now HttpClientsTest builds client.properties inline through its file() helper, and that helper opens a FileWriter, writes, and closes it. ProxyletEngineTest repeats the same FileWriter code twice for client.properties and again for container.xml and contexts.xml. ManageTest has its own copy of the helper. The client property text is pasted in each place, with small differences: ProxyletEngineTest adds a tracer level line, and HttpClientsTest adds system.timerPeriod=30. These copies drift because nothing ties them together.

Origin is already used by every HTTP test, so I'll put a static write helper and a client-config helper on it. The client-config helper writes the common factory, keep-alive, request-timeout, apn-header and confDir lines, then appends whatever extra text the caller passes. HttpClientsTest passes an empty string, which means system.timerPeriod=30 is no longer written. I need to check that the client's default timer period is fine for those tests. I'll keep each test's local file() method as a thin wrapper so that its callers don't change, and ManageTest gets an import of Origin. Any extra text passed in must end with its own newline. No new test is needed: the existing HttpClientsTest, ProxyletEngineTest and ManageTest runs should still pass with the shared files.